The BCD length decoding in EnvelopeData's cipher data length is cluttered with redundant int casts, which makes the digit arithmetic harder to read and triggers compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts in the codebase. The behaviour must stay exactly the same.

The cipher data length is read as four BCD digits from the two bytes starting at offset 2+cipherKeylen in envelope. Each nibble is masked with 0xf0 or 0x0f, the high nibbles are shifted right by 4, and the results are weighted by 1000, 100, 10 and 1. Every masked term is wrapped in an explicit int cast. In Java, a byte ANDed with an int literal is already promoted to int, so those casts do nothing. Removing them leaves the masking, shifting and weighting, and therefore the result, unchanged. The explicit mask matters, though, because it is what keeps sign extension out. The mask has to stay even if the casts go.

The other cleanups in this batch follow the same idea. They drop a Byte cast on a challenge list element, an int cast on the padding length mask, and a ServiceInfo cast on a server list lookup. A test should feed known BCD bytes and check the decoded length. The comment's example of 01 28 meaning 128 bytes works well for this. The test should also check that the total-length check against 2+cipherKeylen+2+cipherDatalen+2+16 still accepts a 263-byte type 0 envelope.